A plain SELECT gets sent to the update path whenever its text contains "delete", "update" or "insert" anywhere, even inside a name such as a column called "updated". Such a query then returns no result rows. Only whole-word keywords should trigger the update path.

Right now FieldQuery lowercases the query and checks contains() for "delete", "update" and "insert". Any match sends the query to rc.executeUpdate, clears the TableModelQuery, and shows the "(n row(s) affected)" message. Because this is a substring test, a SELECT naming a column like "updated" or "inserted_at" is misrouted and shows no rows. I'll replace it with a regex match where each keyword has to stand between word boundaries. I use matches() with the (?s) flag so that queries spanning several lines still match, since matches() must cover the whole string.

Word boundaries also treat underscores and digits as word characters. That means "last_update" no longer triggers the update path, which is what I want. A keyword inside a string literal or a comment still triggers it, for example WHERE note = 'delete me', so this remains a heuristic. A test should check that "select updated from t" goes to the select path, and that "UPDATE t set x=1" and a multi-line "delete\nfrom t" go to the update path.